Sorting a list by a field name gives wrong or silent results in several cases. Fields of primitive type such as int or long are not ordered at all. Fields inherited from a superclass are not found. A null value in the sorted field gives an undefined position. Very large or very small Integer values can come out in the wrong order. A misspelled field name only prints a stack trace and returns a list in some arbitrary order. The sort should handle all of these correctly, put nulls last in both ascending and descending order, and fail loudly when it cannot sort.

The class builds ascending and descending comparators that look up a field by name on each element. They read the two values and pass them to compareASC or compareDESC. Those methods pick a comparison from the field's type name using checks such as endsWith("Integer") and endsWith("Long"). Any exception is caught and sent to e.printStackTrace(), so the comparator keeps going with whatever result it already had. getField uses getDeclaredField on the runtime class and swallows the failure, which leaves the field null.

Each complaint traces back to this. A primitive field reports "int" or "long" as its type name, so it never matches the wrapper-named branches and its values are never really compared. getDeclaredField only sees the class itself, so an inherited field comes back null and the failure surfaces later as a printed exception. The Integer branch subtracts one value from the other, which can overflow for values far apart and flip the sign. When the guard around the comparison does not hold, nothing assigns a result. That is the case where a value is null, and the pair is probably treated as equal, so nulls end up scattered.

For primitives I want the type mapped to its wrapper before the name checks run. Spring's ClassUtils.resolvePrimitiveIfNecessary does this in one call and leaves the existing name-based branching alone. Spring is probably already on the classpath, since the project uses it elsewhere, but the dependency is worth confirming. I could add "int" and "long" branches beside every wrapper branch instead. That doubles the chain in both compare methods and is easy to leave incomplete. For field lookup, ReflectionUtils.findField walks up the class hierarchy, and that is what the inherited case needs. If it finds nothing, I throw IllegalArgumentException naming the field and the class. The Integer subtraction becomes Integer.compare.

For nulls I add an else to the existing guard and set the result with Boolean.compare(fieldVal_1 == null, fieldVal_2 == null). A null compares greater than a non-null value, so it sorts after it. Two nulls compare as zero. I do this in both the ASC and DESC comparators without swapping the arguments, so nulls go last in both directions rather than first in descending order. Printing the stack trace and carrying on is replaced by rethrowing as IllegalArgumentException("Cannot sort by " + FIELD, e). The caller's sort then fails with a clear cause instead of returning a half-ordered list. Because the new exception from getField is probably thrown inside that try, it will arrive wrapped, with the original message kept as the cause.

Some edge cases need care. Boolean or char primitives map to Boolean and Character, and they only sort if a matching branch exists in the compare chain, which I should check. Fields on a superclass may need setAccessible before they can be read, which depends on how the values are read now. Raising from the comparator changes behaviour for anyone who relied on the quiet failure, and that is intended.

Tests should cover:
- an int field and a long field, sorted in both directions;
- a field declared on a parent class;
- a list with nulls at the start and in the middle, checking that they end up last for both ASC and DESC;
- Integer values near Integer.MIN_VALUE and Integer.MAX_VALUE together, to show that the order no longer flips;
- an unknown field name, asserting that IllegalArgumentException reaches the caller.